The preview file for the episode list details screen no longer builds. The episode model, the episode list model, the screen data holder and the details screen composables (the screen, its body and its app bar) have moved to new parameter names and shapes, but the previews still pass the old ones. Please bring the previews up to date so they compile and show the same scenarios as before: a populated list of two episodes, an empty list with no rental counts, the body alone, and the app bar. Previews are how we check this screen visually, so they need to work again.

Right now the previews build a single `dummyEpisode`, derive a two-episode `dummyEpisodeList` and a `dummyData` from it, and feed these into `Body`, `AppBar` and `EpisodeListDetailsScreen`. Every one of those calls uses names that no longer exist. The episode uses `number`, `title`, `rentalStartDate`, `watermarkSetId`, `adjacentEpisodes` and similar. The list uses `maxRentalDays` and `deviceFreeLimit`. The data holder uses `mangaInfo`, `isPremium` and `rentals`. The composables take `now`, `onClickBack`, `onShare` and the premium and purchase dialog callbacks. The models and composables have moved on, so the preview source is the only thing out of step, and it has stopped compiling.

The fix is a straight remapping onto the current signatures, keeping the dummy values where they still fit. The episode becomes `volume`, `displayVolume`, `isRead`, `previewImageUrl`, `expiredDate`, `publishedDate`, `availableDate`, `numberOfPages`, `updatedDate`, `mask`, `appearedDate`, `imageUpdatedDate`, `movieRentalStatus` and `coinRentalStatus`. Inside it, `FreeRentalStatus` takes `freeRentalStartedDate`, `freeRentalEndedDate` and `freeRentalExpiredDate`. The list takes `freeRentalRemainCount`, `movieRentalRemainCount` and `totalEpisodeCount`. The data holder takes `manga`, `isFavorite` and `earlyAccessList`. The `copy` calls that vary `number` now vary `volume`. I could redesign the fixtures, but the point is to restore the existing scenarios, so I keep the same shape and the same values: 3, 3, 52, 123, and the yesterday/tomorrow/now dates.

A few value changes come with the renames. The start date in `FreeRentalStatus` goes from null to 0, because the new field probably no longer accepts null. The third positional argument of `EpisodeList` goes from null to an empty string, probably because the cover URL is now non-null. The empty preview still sets both remaining counts to null, so those two fields have to stay nullable, and I need to confirm that against the model. The positional arguments in `EpisodeList` and the trailing null in the episode depend on parameter order. I'll check each position against the current constructor, since a wrong slot may compile only when the types happen to match.

On the composable side, `Body` now takes `date`, `modifier`, `onClickComics` (two arguments, like the old dialog confirm), `onHeaderClick` and `onHeaderAltClick`. The screen takes `onBackClick` and `onActionClick` in place of back and share. `AppBar` no longer takes a title. It takes `totalEpisodeCount`, `onBackClick` and a nullable `onActionClick`. I pass 52 to match the list fixture and null for the action, so the preview shows the bar without an action. The body preview keeps its comment and keeps passing a fresh `Date()` instead of the shared `now` field, so its clock is still read at render time, as the comment says.

I won't touch the shared `now`, `tomorrow` and `yesterday` fields. Because `dummyEpisode` sets `expiredDate` to tomorrow while `publishedDate` and `availableDate` are yesterday, the rows should still render in a mid-rental state. I'll confirm that by looking at the rendered preview rather than assuming it.

For verification, the main check is that the module compiles with previews included and that the four previews render. If screenshot tests cover these previews, they should pin down three things: two rows in ascending order, the empty state with no rental counts, and an app bar with no action.